A daily report saved with a problem ("脚手架松动") can't be saved again once that problem is cleared. Opening it from the weekly view with 编辑, emptying the problem text, removing its entry and submitting should succeed with "提交成功". Site staff need to drop problems that have been resolved.

When AddRiBaoActivity opens an existing report, it fills edit_problem with the stored problem and builds an entry for it in problem_list, each entry having a delete control. Submitting after clearing the text and deleting that entry does not end in "提交成功". I still need to trace the exact cause. Probably the problem state loaded from the report is not reconciled with what the user removed. Submit may then validate or send an entry that no longer exists, or treat the emptied field as an incomplete problem. The fix should let "no problems" be a valid state when editing, as it already is for a new report. It should not just skip validation, which would let half-filled problems through.

The case to cover is the combination: a blank problem field together with a deleted pre-existing entry. I'll add a test to ImportantReportJobsTest that files a report with 完成外墙抹灰 and 脚手架松动, then opens it from ZhouBaoActivity via 编辑. It waits until the problem field shows the loaded text, clears the field, taps delete in problem_list, submits, and expects "提交成功".